The stable-error dialog, which offers "learn more" and "try" buttons, is written against helper types and methods with short, unclear names: a ViewBindings helper from an unrelated app package, a bare ViewBinding type, single-letter Intrinsics checks, an inflater call named F(), and a parent lookup through p0() typed as an odd fragment class. These do not match the AndroidX and Kotlin runtime APIs that the sibling dialogs are moving to, so the file is hard to read and is likely to break the build. The dialog should use the standard library APIs while keeping exactly the same behaviour.

Today the dialog's onAttach checks the context with Intrinsics.e and takes the activity as the StableErrorListener if it implements the interface. If not, it calls p0() inside a try block, and adopts the parent only when it implements the listener. createViewBinding inflates fragment_dialog_stable_error_new through F(), checks each of the five views with ViewBindings.findChildViewById and keeps only the two buttons in a TwoTextBinding. bindClickListeners asserts each button with Intrinsics.d before attaching debounced handlers. The logic is fine. The problem is that every library call goes through names that don't say what they are, and that the other dialogs such as ConfirmDialog, SelectDialog and PressureTypeDialogFragment are being moved off the same kind of names.

I'll follow the mapping those siblings use. ViewBinding and ViewBindings come from androidx.viewbinding. Intrinsics comes from kotlin.jvm.internal, with e becoming checkNotNullParameter and d becoming checkNotNullExpressionValue, which keep the same message strings. F() becomes getLayoutInflater(), and p0() becomes requireParentFragment() typed as androidx.fragment.app.Fragment, so that import is needed. I could add local wrappers with the old names instead, but that keeps the confusing names and diverges from how the sibling files are being fixed, so I'll call the real APIs directly.

The edge case that matters is the parent lookup. requireParentFragment throws IllegalStateException when the dialog isn't hosted by a fragment. The existing try block already relies on exceptions leaving listener null, as its comment says. So the dialog shown directly from an activity that doesn't implement the listener must still attach without crashing. I need to confirm the catch covers that exception type. The inflation order and the view IDs stay as they are, so the first missing view is still the one named in the error. The click handlers and the debounce helper are unchanged. BaseDialogFragment probably needs no change, but I should check that its getBinding and createViewBinding signatures line up with androidx.viewbinding.ViewBinding.

A test should cover three attach cases. An activity that implements the listener gets the callbacks. A parent fragment that implements it gets them when the activity doesn't. With no suitable host, listener stays null and attaching does not throw. It should also check that inflating a layout missing btnLearnMore or btnTry throws a NullPointerException naming that ID. Finally, tapping each button should fire its listener method once and dismiss the dialog, even on a quick double tap.